IndPriceBean is moving from the business.home.bean package to display.pinbuy.home.bean. This file still imports it from the old location, so it stops compiling once the class is gone from there. It has to pick up the class from its new package so the build keeps working.

This file imports IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean, next to NormalPriceBean from the same package, and it also imports PinHomeListCouponInfo, SubCodeBean and the pinsearch classes. The bean now lives under com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, so the old import no longer resolves. The fix is a one-line import change. How the class is used in the file does not need to change, assuming the class name and its API stay the same after the move, which is worth confirming.

I am not leaving a forwarding class in the old package. Every caller is being pointed at the new location, including the pinsearch model, the eightspecial floors, the recommend, mypingou and user holders, and the superValue adapters. NormalPriceBean stays where it is, so only the IndPriceBean line moves and the import order stays as it is. The test here is compilation. A project-wide search for the old fully qualified name should come back empty. Any reflective or serialized references by class name probably need a check too.